The mode setting is compared and written as bare strings, "1" for mama and "2" for family, in many places. This covers the family-sharing screen, the request and restore flows, backup, analytics and page selection. Nothing ties those literals together, so a typo or a changed value silently breaks mode detection. Every read and write should refer to one shared named definition of each mode value.

In this fragment, onCreate-time setup checks whether the mode setting equals "2" and shows mamaPanel with the non-cancelable dialog for any other value, including empty. approval() writes "1" back so an approving user stays on that branch. The same two literals appear in the other FamilySubFragment, RequestFragment, Restore, Backup, OnedaySubFragment, MamabFragment, PRAnalytics and Setting.isFamily(). If one site drifts, for example by writing "2 " or a new value, the others disagree with it and nothing catches it. I'll use named constants in AppConsts, SETTING_MODE_FAMILY for "2" and SETTING_MODE_MAMA for "1", next to SETTING_MODE. The same treatment applies to the tutorial value "7" used in RestoreFragment.

The stored values must stay exactly "1" and "2", because existing installs already hold them. The empty-string case must still fall to the non-family branch, since only equality with the family constant changes behaviour. I'm not routing everything through Setting.isFamily(), because that would be a larger change to call sites than a pure rename of literals. Backup's separate "mode" field of "0"/"1" is a different encoding and stays as-is. A test should pin both constant values and confirm that approval() leaves the mode reading as mama.